The order list fragments build their pull-to-refresh layout params from bare -1 values. A comment is the only thing that says this means MATCH_PARENT. Readers should be able to see the intended sizing from the code itself, without relying on that comment. The sizing should stay the same.

Right now initRecycler in AuctionOrderListFragment creates a PullToRefreshRecycleView. It then builds LinearLayout.LayoutParams with -1 for both width and height and adds the view to rootView, which it casts to LinearLayout. A comment explains that -1 is MATCH_PARENT. The magic number forces anyone reading it to trust that comment. The comment and the value could also drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value. The comment then only needs to say that the view fills the root in both directions.

Behaviour does not change: same constant, same cast, same Mode.BOTH setup. OrderTabFragment has the same -1 pattern, so I'll fix it the same way. There I'll keep its note that rootView must already be a LinearLayout set in onCreateView. The fix needs no new test. At most a check that the refresh view's layout params report MATCH_PARENT for width and height.